SyncCoroutine in app.ui does not build against the real Kotlin coroutine runtime. It imports types from packages such as async, continuations, core, coroutines, functions and intrinsics, and implements a BiFunction interface. Its create override also takes the completion first and the scope value second. It should compile and behave as an ordinary suspend lambda on the standard Kotlin and kotlinx.coroutines types, the same way the sibling coroutine classes in app.ui are being moved. Until it does, the focus-sync path cannot be built or launched from a real CoroutineScope.

Today SyncCoroutine extends SuspendLambda and implements BiFunction, all taken from packages that are not the Kotlin runtime. invoke casts its first argument to CoroutineScope and passes the completion and scope to create in the order (completion, value). create builds a new SyncCoroutine for the same FocusHolder and stores the scope in the scope field. resume reads COROUTINE_SUSPENDED from CoroutineState and calls AppUtilsKt.throwOnFailure before it reads the scope and the holder. The real SuspendLambda declares create(Object value, Continuation completion), so the current override does not match it. The current BiFunction also does not match Function2, which is what the launch builders expect.

I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>, and create will be reordered in both its declaration and its call in invoke. The result check moves to ResultKt.throwOnFailure to match InitCoroutine, LoadContinuation and the other classes being converted. Some of those import kotlin.ResultKt explicitly, so I still need to check that ResultKt resolves in this file. The util.AppUtilsKt import may then be unused. I am not rewriting the class as a plain Kotlin lambda, because the callers construct these classes directly.

The focus logic after the result check stays as it is. The pending flag is true only while requestFocus runs and is reset on every exit path, so it must still end up false whether resume returns or throws. A test should launch the coroutine on a real scope and assert that focus was requested and pending is false afterwards. It should also check that a failed result is rethrown before the holder is touched.